Every call that reports a dialog show to VdsAgent still wraps its argument in an explicit cast to Dialog, such as `(Dialog) screenShotDialog`, and one popup call does the same with PopupWindow. These casts add nothing and clutter the tracking code. The calls should pass their variables directly and behave exactly as they do now.

In BaseActivity, the screen-shot dialog and the progress dialog are each shown, and then a chain of `VdsAgent.isRightClass` checks decides what gets reported. When the check for "android/app/Dialog" passes, the code calls `VdsAgent.showDialog((Dialog) x)` and sets `tracked`. The cast is probably redundant, since ScreenShotDialog and MyProgressDialog likely already extend Dialog. If so, dropping it changes neither overload resolution nor runtime behaviour. I still need to confirm those class hierarchies, and any other `showDialog` overloads, before relying on that. If any of these were not a Dialog subtype, the call would fail to compile without the cast, and that would show me right away.

The same cleanup belongs everywhere this pattern repeats: the other activities and fragments, the `showToast((Toast) toast)` call, and `showAsDropDown((PopupWindow) this, v)`. Doing it across the board keeps the style consistent. Once nothing else in the file uses the `Dialog` import, it can go too. No new test is needed. The build compiling cleanly, with the `tracked` flow left as it is, is the check.